The pool game keeps a static shot counter whose name says nothing about what it counts or when it goes back to zero. It is reset when each frame or rack is set up and when a frame or match ends. It goes up with every shot. The break-message logic and the computer player's move search both read it. Anyone working on scoring or the AI has to trace every reset to learn that it is a per-frame count. Please give it a name that makes its per-frame meaning clear. Game behaviour must not change at all.

The field `shotCountInternal` is a public static int on `PoolGame`. Reading its uses, it is set to 0 in several places. These are the initial setup that also sets `cameraDistance` and `cueAngle`, the frame start that calls `setPhase(5)`, the tie-break branch that clears `pointsWon`, and rack setup where a new `ShotEngine` is built. It is also cleared in each win, loss and match-over branch after `applyState(12, activePlayer)`, when a frame is decided by comparing `pointsWon[0]` with `pointsWon[1]`, and at the end of the routine that clears `pointsThisTurn`. It goes up by one in `scoreShot` and in `countShots`. So it really counts shots taken in the current frame, and "internal" tells a reader nothing about that.

It has two readers, and both would be clearer with a better name. In `scoreShot`, the "Break: " message is shown only when `pointsThisTurn > 0` and the counter is above zero. On the computer's turn, the counter is copied into `shotNumber` and passed to `shotEngine.findBestMove` together with `activeBallMask` and `mode`. The comment there says bit 15 of the shot number marks cue-ball placement. That bit marking belongs to the shot number as passed along. It does not change what the field itself holds, which stays a plain per-frame count.

I am going with a pure rename to `shotsThisFrame`. A rename touches every site but leaves each reset and increment exactly where it is. The other route the code suggests is to pull the many `= 0` assignments into one helper, or to fold the counting into `countShots`. That would mean choosing which resets are really frame boundaries and which only happen to sit next to state changes. Those are behaviour questions, and they belong in their own change. Here the semantics stay identical: same type, same static scope, same public visibility, same starting value of 0.

One thing I noticed but am not touching: `scoreShot` increments the counter near its top. That probably makes the later `> 0` check always true by the time it runs, unless something in between resets the counter. That deserves its own look. Folding it into a rename would hide a behaviour change inside what should be a mechanical edit.

Because the field is public static, other classes could refer to it by the old name. Nothing outside this class is expected to need editing, but I still need to search the project for `shotCountInternal`. That means checking the shot engine, the screen manager and any save or debug code, so the build does not break and no reference gets missed. I also want to make sure no string or reflection-style lookup uses the old name. I will leave the debug `println` text alone, since none of it mentions the field.

A test should show that nothing observable changes. The counter should be 0 after a rack is set up and after each win or loss transition. It should go up by exactly one per scored shot. The "Break: " message should appear under the same conditions as before. For a given game state, the computer player should receive the same shot number in `findBestMove`, including when the ball is in hand. If the project has a replay or scripted-frame harness, running one full frame against both the old and the renamed build and comparing messages and AI shots would pin this down.